Tapping a category in a list forces the fragment's host activity into an AppCompatActivity before opening it. That ties category opening to one activity type and could crash under any other host. Opening a category should work from whatever activity the fragment is in.

Right now onItemClick takes fragment.getActivity(), casts it to AppCompatActivity and hands it to AppUtils.instance.openCategory along with the tid of the clicked item, adapter.a_4.get(position).tid. The cast is there only because openCategory is typed to want an AppCompatActivity. It is an unguarded downcast, so a different host would fail at runtime. The sibling CategoryClickListener built on ListAdapter does the same thing. I could add an instanceof guard in each listener, but that only hides the coupling. It is better to widen the parameter type of openCategory so that callers can pass getActivity() straight through and the import goes away.

That means AppUtils has to change too. Its body still needs a look to confirm it uses nothing specific to AppCompatActivity. getActivity() can return null when the fragment is detached; the cast passed null through, and so will the new call, so openCategory's null handling also needs checking. A test should click a position and check that the category opens with that item's tid, ideally from a host that is not an AppCompatActivity.